In the home search screen, the rental results can fall out of step with paging when a first page is still on its way. For example, a user switches to the second-hand tab and straight back to rentals while the second-hand answer is slow. Scrolling to the end should then load page 2 of the rental search, but it can ask for the wrong page, so listings are skipped. After any such sequence, scrolling down should bring in every listing exactly once. Tests should pin this down by making the server answer late.

All three tabs in HomeSearchActivity share one counter, mNextRequestPage. Each search method resets it to 1, and every topicSetData, secondHouseSetData and rentHouseSetData call adds 1. That only works if exactly one first page arrives after each reset. When an earlier first page lands after a new search has already reset the counter, both answers bump it. The counter ends at 3, the next load-more asks for page 3, and page 2 of the current search is never fetched. In the tab case, the late second-hand page probably arrives after the rental search has reset the counter. It goes into the second-hand adapter, but it still pushes the shared rental paging forward.

I will make a first page set the counter to 2, and only later pages add 1. So isRefresh decides whether the value is 2 or the old value plus one. Two other fixes come to mind. One is a separate counter per tab. The other is dropping stale answers with some request token. Both touch every call site and change more behaviour. Setting the value outright removes the dependence on arrival order with a change of one line in each of the three setters. The field comment also has to change: it currently describes the counter as being incremented by every SetData call.

Edge cases: a first page may arrive while another first page is still pending, and every first page now leaves the counter at 2. Load-more answers still add 1 as before. The sizes and setNewData handling stay the same.

For the test, I need the server to be slow on demand. I will add a helper to HomeSearchTest that takes the current FindRoomServer route for a path and swaps in one that sleeps half a second before delegating. It then runs the steps, settles, and restores the original route in a finally block. The existing rental test, renamed, uses the helper around the search-and-scroll on app/rentHouse/selectRentHouse. It then goes on to switch tab 0 and back to tab 1 while app/userSecondHouse/indexList is late. After scrolling to the end, the test expects 12 rows again; the first part also checks that the 12 rows are distinct.